The subject attribute provider is shared by concurrent lookups, yet it still declares per-lookup state as instance fields (a result value and an attribute value string) that `init()` resets. A local in the lookup shadows one of them. These should go, so the provider holds only shared, long-lived state.

Right now `UserAttrProviderMod` declares `finalValue` and `attributeValue` as fields, and `init()` sets them to `IEvalValue.NULL` and an empty string. The lookup method already declares its own local `attributeValue`. A comment on it explains that it is a local and not the field because concurrent lookups share this provider. So the field version is shadowed and probably never read. It still invites someone to write to it and bring back a cross-request race. `finalValue` looks like the same kind of leftover.

Rather than keep the fields and rely on the comment, I delete both fields and their setup in `init()`. With nothing to shadow, the comment no longer says anything useful, so it goes as well. The long-lived members stay: `soapTransmitter`, the static `manager` and `nlCache`. Before deleting, I don't need to check that nothing else in the class reads or writes `finalValue` or the `attributeValue` field, because the compiler will catch any use that remains. A useful test runs parallel lookups for different subjects and confirms each gets its own value, with no leakage between them.